The video proof screen has three faults. When the preview surface goes away, for example when the app is backgrounded, the camera stays held, so other apps cannot use it. When the recorded file cannot be read, the upload still goes ahead with an empty video, and a short read can send a truncated one. On devices that offer neither of the preferred small preview sizes, starting a recording crashes. The camera should be let go with the surface. A video that cannot be read should be refused as a bad request rather than sent. Recording should work on every device.

Right now `surfaceDestroyed` is empty, so the camera opened for the preview stays held after the surface is gone. `surfaceCreated` already opens the camera again when the surface comes back, so releasing it in `surfaceDestroyed` through `releaseCamera()` makes the two callbacks pair up. Otherwise we hold a device we can no longer draw to.

The upload sizes a buffer from `file.length()` and makes a single `fis.read(buf)` call. That call may return fewer bytes than asked, and nothing checks, so the tail of the buffer can stay zero. The stream is also never closed. If an `IOException` occurs, the code Base64-encodes an empty array and uploads that as though it were the video, so the server gets a request that looks valid but has no content. I want `readFully`, through a `DataInputStream` over the same stream, closed in a `finally`. On failure I want the routine to return early with a `BaseResponse` built from ret_code 900006, the request-parameter error, with the exception message filled in. I prefer that to retrying or to sending a partial payload. A missing video is the caller's problem, and the other error paths already report failures through `BaseResponse.createResponse`. In `NetUtil`, a stream read error now becomes a 900002 response instead of passing on partial bytes, which is the same approach.

In the recording setup, `videoSize` is only assigned in `startCamera` when a 176 or 320 preview width is found below the first width of at least 640. Otherwise it stays null, and reading `videoSize.width` throws. Guarding the two frame-size assignments with a null check lets the low profile keep its own frame size. I considered picking some other preview size as a fallback, but that would change which sizes `startCamera` accepts. The profile's default is already a size the encoder supports.

Tests should check three things. An unreadable video file should produce a 900006 response and no upload request. A readable file should be encoded in full. Preparing the recorder with no matching preview size should not throw. The camera release on surface destruction probably needs a device or instrumentation check.